When the request-code screen opens with a user who already has a phone number, the code screen should get that number whenever no masked number is set. Today it falls back to the typed input instead. The request screen also closes immediately, so the result from the code screen never comes back to it. It should stay open and receive that result.

Right now, when the validation screen is launched, the phone extra is `maskedPhoneNumber` if that is non-empty and `codeInput?.text` otherwise. The user's `phoneNumber` is skipped, so a screen opened with an OTP_USER carrying a number can pass along whatever is in the input, possibly nothing. I'll add a middle fallback: masked number first, then `phoneNumber` if non-empty, then the typed input. That keeps the masked case unchanged. After `startActivityForResult(intent, 600)` the code also calls `finishAfterTransition()`, and its own comment admits that `onActivityResult` then usually never sees 600. I'll drop that call so the screen waits for the result.

Back navigation from the validation screen now lands on this screen instead of further back. The result handling for 600 probably needs a look to make sure it finishes correctly. The test should open the screen with a user whose number is set, click the primary button, answer the pending OTP request with success, and then check two things: the next started-for-result intent carries that number in "phoneNumber", and the screen is not finishing.